Our data generators are full of explicit `(Item)` casts on `ModItems.*.get()` results. Examples are the item tag generator and the global loot modifier provider. The casts add noise and hide the real types. They suggest the item registry entries aren't typed as items. The generators should read cleanly, with no redundant casts, and generate exactly the same data as they do now.

Right now `ModItemTagGenerator` passes `(Item) ModItems.REFLECTIVE_VISOR.get()`, `DSB_BUCKET` and `MODIFIED_DSB_BUCKET` into the tag appender's `m_255245_`. The loot modifier provider does the same with `FERRYMAN_TOKEN` when it builds each `AddSusSandItemModifier`. The casts are probably there because the registry objects once resolved to a wider type. If `ModItems` entries are typed as item registry objects, `get()` already returns an `Item`, so each cast is a no-op. Dropping it also makes the `net.minecraft.world.item.Item` import unused in both files. I need to confirm that `ModItems` declares these fields with an `Item` type parameter before relying on this, or the code won't compile. The `m_255245_` overload should probably resolve to the item-accepting one.

I'd rather remove the casts than keep them or switch to helper methods, because the generic typing already gives the right type. There is no behaviour change. A useful check is that the datagen build compiles and that the generated tag and loot modifier JSON stays byte-identical.